After a reset of the settings, the log path field and the stored log path keep whatever custom folder the user had entered. They should go back to the default log folder under the application data directory. Without that, the reset is incomplete and the app keeps logging into the old custom location.

Today _loadsettings reads Setup_LogPfad with GetDefault and falls back to the current _varlogpfad. After a reset the setup map is empty, so the fallback is simply the custom path the user typed earlier. That path ends up back in _txt_logpfad and in _varlogpfad, even though every other field shows its default again. The fix is to make the fallback the real default, File.DirData("UDXLog_Win") joined with main._systrenner and "Log". That way a load after the reset starts from the same folder a fresh install would use, and nothing depends on what the field held before.

The settings test should cover this. Before resetting, it sets the log path field to a custom folder under home. After the reset, it checks that both the field text and _varlogpfad equal home/UDXLog_Win/Log, in one combined assertion. It also keeps the existing checks that the setup map is empty and that the QRG defaults come back. This probably assumes the test's data directory resolves under home.